The navigation arguments class is named `ScreenArgs`, which is too generic and no longer matches the text screen it carries arguments for. It should be renamed to `TextScreenArgs` so the args class lines up with its destination, and every place that builds, reads or compares these arguments should keep working under the new name.

The class implements `androidx.navigation.NavArgs` and has a private constructor. Its static `fromBundle(Bundle)` creates a new instance, points the bundle's class loader at the class's own loader, and then reads the values. Its `equals` compares `getClass()` values before casting the other object to the class type. The name `ScreenArgs` shows up in the declaration, the constructor, the return type and local variable of `fromBundle`, the `.class` reference passed to `setClassLoader`, and the local variable and cast inside `equals`. A clean rename only has to change those spots. The `getClass()` comparison and the class-loader call keep working once they name the new class, so the logic itself does not change.

The public class name probably has to match the file name, so the file should be renamed too. Callers that use `ScreenArgs.fromBundle`, any matching builder or directions class, and any navigation graph XML or safe-args config that names the args type still need a look and an update in the same step. A test should build a bundle, call `TextScreenArgs.fromBundle` and confirm the values come back. It should also check that two instances built from the same bundle are equal under `equals`.